The wrong-answer shake on the rotating entity in ReviewGame23 feels stiff: each swing eases with a cubic curve, so it reads as a plain left-right wiggle rather than a springy wobble. It also still uses the older lower-case easing names, which probably no longer fit the easing API used elsewhere. The shake should keep its targets and timing but move with an elastic feel, using the current easing constants.

Right now the shake sets `setOriginX(0)`, reads the current rotation `x`, and builds a `Timeline` sequence of property-100 tweens. It runs x-3 over 1/16 s, then x+2.25, x-1.5 and x+0.75 over 1/8 s each, because the `2 / 2` loop runs once. It ends back at `x` over 1/16 s. The easings are `Easings.cubicOut`, `cubicInOut` and `cubicIn`. Other screens are moving to the upper-case constants such as `CUBIC_IN_OUT` and `LINEAR`, so the lower-case names are probably on their way out. I could rename them to the cubic equivalents as ReviewGame14 does, but that would keep the stiff motion. Instead I am using `ELASTIC_OUT` for the opening swing, `ELASTIC_IN_OUT` for the middle swings, and `ELASTIC_IN` for the return. That keeps the same out/in-out/in shape as today while adding spring.

I am leaving the targets, durations, loop count and the `startIn(getActionTarget())` call as they are. Elastic curves overshoot their targets, so the peaks will briefly go past ±3 degrees, and the final `ELASTIC_IN` dips away from `x` before settling. At 1/16 s the oscillation may be hard to see, and that needs a look on device. A test should pin down that the sequence still visits x-3, x+2.25, x-1.5, x+0.75 and finishes exactly at `x`, so the entity is never left tilted.